SmcWindow subclasses tell the base constructor and createMenubar what kind of window they are by passing bare integers: 0 for the monitor window, 2 for the event window. Only comments explain these numbers. The window type should be readable from the call itself, so that callers cannot easily pass the wrong value.

MonitorWindow passes the literal 0 to super and again to createMenubar, with a trailing comment, "monitor window type", to explain it. EventWindow does the same with 2 and has no comment at all. The base class switches on these values, probably to choose menus and behaviour, so a mistyped number builds the wrong window with no sign of trouble. I'll replace the literals with named constants, MONITOR_WINDOW and EVENT_WINDOW, that the subclasses inherit from SmcWindow. Because they are inherited, the subclasses use them without qualification. An enum would be stricter, but it would mean changing the signatures of the constructor and createMenubar and every comparison inside the base class. Named int constants keep the same values and fix the readability problem.

The constants must equal 0 and 2 exactly. I still need to check whether other window types, probably 1, exist in other subclasses and convert those as well. A test should build each window and confirm it gets the same type and the same menubar as before.